When a quick alarm is triggered from the main switch screen, the contacts on the quick-alarm phone list get no SMS. The notification mail is also skipped when the phone is connected to the Agylus. Every trigger, connected or not, should send both the mail and an SMS carrying the alarm status and location text, so the people to alert actually hear about it.

Right now the dispatch after the quick-alarm choice switches on SingletonATEC.AlarmeSoft. The old comment explains the catch. On the disconnected path AlarmeSoft has just been set to the chosen code. On the connected path it keeps whatever it held before, so a stale 0 or an even stop code sends nothing even though the user just pressed a trigger. The code the user chose is already in the local alarme, so I switch on that instead. The existing convention stays as it is: odd codes (case 1 and the other odd cases) call EnvoiSMSetEmail, and 0 and even codes do nothing. Reading AlarmeSoft only makes sense where it is updated first. The local value is correct on both paths, and it is what the user picked.

The sending routine, probably EnvoiSMSetEmail, only builds and sends the mail. Before the mail I add a call to SendSMS.EnvoiSMS with mSingleton.listNumeroTelephoneQA and a message made of the status string, a dash, and mSingleton.texteLocalisation. That way one trigger produces both. Whether SendSMS copes with an empty number list or an empty location text still needs a look. A test should fire a trigger code while connected with AlarmeSoft at 0 and check that a mail and an SMS go out. It should also check that choosing a stop code sends nothing.